Our API calls pass the HTTP method to ApiRequest as a bare integer `1`. Anyone reading the code has to know Volley's numbering to see that this means POST. It is easy to misread, and easy to mistype as a different method. Every such call should say plainly that it is a POST. What each request sends must stay exactly the same.

In this activity, `loadRequests` (calling group.wait_accept_subkomunitas) and the follower-removal call (group.removeFollower) both build an `ApiRequest` whose first argument is the literal `1`. Volley's `Request.Method.POST` is 1, so these are POST requests, but the literal hides that. The same pattern shows up in many other activities and fragments, such as the gold, ZIS, marketplace and wallet screens. I am handling them all in one sweep so the codebase reads consistently.

The fix here is to use `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports. In a couple of files a simple name `Request` may clash with, or be ambiguous beside, something else in scope. There I use the fully qualified `com.android.volley.Request.Method.POST` instead of importing. That probably doesn't apply in this activity, but I should confirm nothing else named `Request` is imported. The constant has the same value as the literal, so behaviour doesn't change. A compile check, plus confirming that both endpoints still go out as POST, is enough to verify it.